In the email PIN login screen, the static helper that hands out the activity's level is named `getAppComponent`, but it returns a `Level`, not an app component. Callers that build the reset-PIN intent or open help read as if they pass an app component around, which misleads anyone maintaining this screen. Give the helper a name that matches what it returns, with no change in behavior.

The static `getAppComponent(EmailPinLoginActivity)` simply returns `activity.getLevel()`, typed as `Level`. It has two users inside the activity. One is the click listener that builds an `IntentBuilder` for `EmailRequestResetPinActivity` and calls `withLevel` with it. The other is the "have trouble" button, which passes it to `HelpNavigator.INSTANCE.open`. Both places want a level, so the name is simply wrong and makes readers hunt for an app component that isn't there. I'll rename it to `getLevel`, matching the instance method it wraps. A static and an instance method can share that name here because their parameter lists differ, so there is no overload clash.

I'll keep the static accessor rather than switching the anonymous listeners to call `getLevel()` directly on `EmailPinLoginActivity.this`. The file routes other calls, such as `submitLogin`, through static helpers the same way, and a rename is the smallest change. I'll update both call sites. Other code might still call `getAppComponent` on this class, so that needs a project-wide search before I finish. A test, if any, should only confirm that the reset-PIN intent still carries the level and that help still opens with it. Behavior should be identical.